The generated protobuf message classes, such as GetConvs, refer to their unknown-field bytes through a type named `f` from package `a`. They use `f.b_3` for the empty value and `.h()` for its length. It is unclear what these names mean, so the code is hard to read and hard to check against the Wire runtime. I want these messages to use okio's `ByteString` by its real name and API. Construction, equality, encoding and size calculation must behave exactly as they do now.

Today GetConvs imports `a.f`. Its short constructor passes `f.b_3` as the unknown fields. The full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's encodedSize adds `value.unknownFields().h()` to the per-field sizes. Going by how they are used, `f` is probably okio's byte string, `b_3` its empty instance and `h()` its size, but nothing in this class says so. I will use `ByteString`, `ByteString.EMPTY` and `size()` directly so the intent is plain. I am not adding a local wrapper or alias, because that would keep the indirection I want to remove.

The main risk is encodedSize drifting from encode(). The comment there already says they must agree. The field terms stay exactly as they are. Only the unknown-fields term changes, and it must still add the full byte length of the retained unknown data. The note that `limit` has no null check in the constructor still holds. Builder.build() remains the guard, and I am not changing that.

DelMsg, ForwardMsg, App and LapsedSubscriptions need the same four edits: the import, the default empty value, the constructor parameter type and the size call. The rest of the generated messages probably do too. I still need to search the project for any leftover `a.f` import, `b_3` or `.h()` call so nothing fails to compile. I also need to confirm that `Message`'s constructor accepts `ByteString`. A test should check that the short constructor gives empty unknown fields. It should also check that encodedSize equals the encoded length for limit=20 (2 bytes), for a negative limit (11 bytes with tag) and with iterationToken present (9 more bytes). Finally, unknown fields kept through a decode and re-encode must be counted in full.